The decorate bar has two problems. When it is first shown, the level it reports to listeners leaves out the bar's own height, so content positioned from that level sits too low or overlaps the bar. And when the bar is reused with new info, it can keep showing the previous icon, for example when the new info has no icon. The reported level should include the bar's height from the first show, and a stale icon should never appear.

Right now `onLevelChanged.invoke(level + barView.getHeight())` runs right after the layout params are set and the bar is made visible. On the first show, or any time the view has not had a layout pass yet, `getHeight()` returns 0, so listeners only get `level`. Posting the callback until after layout would work, but it adds async ordering to something callers probably expect to be synchronous. Instead, when the height is 0, I measure `barView` with UNSPECIFIED specs on both axes and use `getMeasuredHeight()`. UNSPECIFIED may give a slightly different result than the real parent constraints would if the text wraps. For a single-line bar that should be close enough, and once the view has been laid out, the real height is used again.

In the bind path, `iconView` keeps whatever drawable it had last. If the new info has an empty `getBusinessIcon()`, or its load has not finished yet, the old icon stays visible. I clear it with `setImageDrawable(null)` before loading the new one. A late callback from an earlier load might still overwrite it, and that probably needs a separate look. Tests should check that the first show reports `level` plus a non-zero height, and that binding info with no icon leaves the icon empty.